The malachite gem is currently registered as its own container item. Any crafting recipe that uses it gives the gem back, so the gem is never spent. Malachite gems should be consumed when they are used in recipes, the same as ordinary materials.

In the ItemMalachiteGem item constructor, after the unlocalized name, registry name and creative tab are set, there is a call to func_77642_a(this). The comment next to it says the gem is its own container item. The effect is that getContainerItem() returns the gem itself. The crafting grid then puts a gem back wherever one was used, so gems are never spent. That is the bug. The fix is to remove that call and its comment. No container item is set, and getContainerItem() falls back to its default. I expect that default to be null, and I should confirm that. I also want to look for any recipe that might depend on the gem being returned. The enchantability override func_77619_b is not touched and still returns 22.

In ItemsTest, the existing test asserts assertSame between the gem and its container item. I will rename the test so it says the gem is used up in recipes, and change that check to assertNull on getContainerItem(). The assertion that enchantability is 22 stays, so the test still confirms nothing else about the item changed.